The memory indicator's progress bar is a nested type inside MemoryStateIndicator. This makes the listeners that drive it harder to read and to reuse. The bar should be a standalone type in the components package, and its listeners should keep behaving exactly as they do now.

Today CheckChangeListener takes and stores a MemoryStateIndicator.MemoryProgressBar, so it depends on the outer class just to name its progress bar. Its constructor calls progressBar.checkChange() once so the bar is current before the first event arrives. I am moving MemoryProgressBar out to its own top-level type in the same package. After that, this listener refers to the plain MemoryProgressBar in the constructor parameter, the final progressBar field, and the javadoc. Nothing else here changes, including the call at construction.

The garbage-collector button's listener becomes its own class too. It runs System.gc() and then progressBar.checkChange(), so the new figures show at once. MemoryStateIndicator still has to be updated to create the bar and these listeners through the new names. Any other references to the nested name also need a look. A test should check that constructing CheckChangeListener still refreshes the bar and that the GC button triggers checkChange.